Fragments attach extra view models to their data bindings with bare numeric variable ids such as 1, 2, 24 and 27. These numbers break silently whenever the generated binding ids shift. Each attached model should be tied to its named binding variable, so renumbering cannot misroute models.

In this fragment's initViewModel, the AutoCouponViewModel and AutoInverstViewModel are passed to addModel under keys 1 and 2. Both are built with factories for bean.getPeriod(). Those integers are probably the variable ids that the data-binding generator assigned to the layout variables. Adding or renaming any binding variable anywhere can reorder them. When that happens, a model lands in the wrong slot, or in none, with no compile error. The fix is to use the generated constants BR.ac and BR.ai from com.dorvevex.library.BR, which the compiler keeps in step with the layout. I still need to confirm that this BR actually declares ac and ai.

The same magic-number pattern appears across other fragments, including the codeVm/captchaVm pairs in the login screens and shareVm, time, tc and tp. So I apply the same replacement there, each with the matching import. A test should inflate this fragment and check that the binding's coupon and invest variables hold the expected view model types.